The BLE action handlers for the unnamed actions still point at the interim CalleBexService2 class. The SDK's public service is CalleBexService, so these handlers should work against it and report through its synthesis and failure helpers. Then the SDK uses one service class and not two.

UnnamedActionThreeBleHandler keeps a CalleBexService2 reference and takes one in its constructor. It hands synthesis results to CalleBexService2.reportSynthesis and errors to CalleBexService2.handleBleFailure, passing along an UnnamedActionThreeRetryAction. The service class the application binds to through SekorBinder is CalleBexService, and it holds the executor, the main-thread handler and currentKey. Keeping two service types means the handlers depend on the wrong class, so it makes sense to retarget them.

I could put a bridge or subclass between the two classes, but the handlers only need the type and the two static helpers. Renaming the references directly is simpler. The same edit is needed in the One, Two, Four and Five handlers. Whatever builds these handlers, and the retry actions, probably also has to pass a CalleBexService. I still need to confirm that reportSynthesis and handleBleFailure exist on CalleBexService with matching signatures and package-level access. A test should check that a BLE error still reaches the callback through handleBleFailure with the action name "unnamedActionThree", and that a retry is offered.